On the health monitoring report, when a user has saved mg/dL as their blood sugar unit and the server sends a blood sugar card whose reading is just a dash, the card must still show the dash, the disease name and the measurement time. Nothing covers this today, so a change to unit conversion could turn the placeholder into garbage or break the screen without anyone noticing.

The monitoring screen can convert a blood sugar reading into the user's saved unit. The saved unit data carries a title of mg/dL, a factor of 18 and a calcType of 0, tied to unitCodeKey "3" and the HEALTH_MON module. The card's diseaseCode is also "3", so the conversion path probably applies to it. A dash is not a number, though, so whatever parses and multiplies the reading has to leave it alone. Existing tests cover measurements shown as the server sends them, but none combines a saved unit with a non-numeric reading. I don't plan to change production code here. I only want to pin the behaviour down, and if the test fails, the fix belongs in the conversion step.

The test saves the unit through DBUtil.saveUserUnitData and answers getAllDiseaseByUser with one blood sugar card. Its measureData is "-", its unit is mmol/L and its startTime is "2026-12-14 08:30:00". It then opens /report/health_monitoring and asserts that the screen text contains "- | Blood sugar | 12-14 08:30". That checks three things: the dash is not converted, no unit-dependent value replaces it, and the date is still trimmed as usual.